The favorite player media feed has several problems. When the screen closes, only the most recent network request is cancelled, so other player and filter requests keep running after the activity is gone. A player whose feed has several media sections shows only the last section's items. The shared media map is written from a background thread while the adapter reads it on the UI thread. Failed responses and the filter-data response are never closed, which leaks connections. The feed should show every section's items, stop all in-flight work on exit, and release every response.

Right now `getPlayerMediaData` and `getFavoritePlayerMediaFilterData` each assign their request to the single `networkTask` field. With one call per favorite player plus the filter call, every assignment overwrites the previous one. `onDestroy` then cancels only whichever task was created last, and the rest can still call back into a destroyed activity. I want to keep every task the activity starts in a list and cancel all of them in `onDestroy`, instead of trying to juggle one field.

The media parsing has its own bug. The loop over `mFeed.mediaSections` assigns `mediaItems = mSection.getItems()` on each pass, so only the final section survives. I'll start from an empty list and add each section's items, skipping any section whose items are null. The rule that a player with no items gets no map entry stays, but it becomes a check on the merged list's size. The `put` into the map currently runs on the worker thread while the adapter may be reading the same `HashMap` on the UI thread. Moving the `put` into the `runOnUiThread` block puts every write and read on one thread, without adding locking.

The map needs more care. `favoritePlayerMediaItemsMap` is probably reassigned when the feed refreshes. A late response from an earlier round would then write into whichever map is current. I'll capture the map reference when the request starts and have the callback write into that captured map. The adapter call still hands over `favoritePlayerMediaItemsMap`, so a stale result goes into the old map and never reaches what is displayed. Whether the map is actually replaced elsewhere still needs a look, but capturing the reference does no harm either way.

For resources: when the player-media response is not successful, nothing closes it now, so I'll close it in that branch. The filter-data handler reads the body inside a try/catch and never closes it, so a `finally` that closes the response covers both the success path and the decode-error path. Tests should check four things: a feed with multiple sections yields all their items combined, a feed with only empty or null sections creates no map entry, `onDestroy` cancels every started task rather than only the last, and both the failure path and the JSON error path close the response.